The Javadoc for the buffer offset fields in StreamReader and StreamWriter has typos ("bByte buffer", "cChar buffer"). A few factory methods also keep a needless temporary before returning it. I want this cleaned up so the docs read correctly and the code is easier to follow. Behaviour must not change.

In StreamReader, the Javadoc for bBufOff says "the bByte buffer" and the one for cBufOff says "the cChar buffer". These read like the field names bBuf and cBuf ran into the words byte and char. I'll write "the byte buffer" and "the character buffer" instead of naming the fields. StreamWriter's cBufOff has the same typo, so I fix it there as well.

The no-encoding getInstance(InputStream) assigns the result of getInstance(in, DEFAULT_ENCODING) to a local only to return it on the next line. Returning the call directly does the same thing, and the empty catch of UnsupportedEncodingException and its fall-through stay as they are. StreamWriter.getInstance(OutputStream) gets the same treatment. In StreamWriter.getInstance(OutputStream, String) the local is really used, because open(out) is called on it before it is returned. There I only rename it from r to w so it fits a writer. Since nothing changes at runtime, no new test is needed; the existing tests should still pass.